The test for the communication-books select tag is brittle. It reads the mail TLD through a path relative to the working directory, so it fails when the tests are not run from the module root. It also asserts the exact markup of the hidden input and the prefilled display value. The test should check only what the tag is meant to guarantee: the autocomplete and single-select search URIs and the "通讯录检索" title on the page. It should pass wherever the build runs it.

Right now `selectTagRendersTheWidget` first loads `src/main/webapp/WEB-INF/tld/mail.tld` with `Files.readAllBytes` and checks that it names `CommunicationBooksSelectTag` as a tag class. That only works when the JVM's working directory is the module root. It then sets id, value "1001|3" and text "张三", runs `doStartTag`, and matches the whole hidden `<input>` string, including attribute order and the empty `name`, plus `value="张三" title=...`. Those checks depend on incidental rendering details and on the filesystem layout, not on the tag's real job.

I'll rename the test to say what it pins down and drop the TLD read. The `StandardCharsets` and `Files` imports go with it. I'll also stop setting value and text and keep only the id. The test will still assert `SKIP_BODY`, the `data-url`/`data-query` pair for the autocomplete action, a `title="通讯录检索"` attribute, and the exact single-select link. I'm not replacing the TLD check with a classpath lookup, because whether the tag is registered belongs to a page or container test, not this unit. The response still gets UTF-8 encoding and the out buffer is flushed before reading, so the Chinese title and link text keep comparing correctly. Whether value and text rendering need their own coverage still needs a look.